Several Robolectric screen tests (last maps, tables, rounds, line-ups, facts) each carry their own copy of the same polling loop. It idles the main looper, checks whether the fragment has a view and a non-loading state, sleeps, and gives up after a deadline. The copies drift easily and clutter each test. I want one shared way to wait for a screen to load, with a readable failure message, used by all these tests.

Today the `open` helper in this test builds the activity and navigates to `lastMapsScreen`. It then loops until a 10_000 ms deadline. Each pass idles the main looper, looks up `LastMapsFragment` in `R.id.container`, and returns once the fragment has a view and `uiState.value` is not `LastMapsUiState.Loading`, idling once more before returning. Between passes it sleeps 10 ms, and on timeout it throws "The maps didn't load". The same shape is repeated in the line-up, tables, rounds and facts tests. Apart from the fragment type, the loading check and the message, the facts test also differs: it returns the state rather than the fragment and skips the final idle.

I'll route this through a shared `waitForValue` in a `testing` package. It takes a description and a lambda that returns the ready value or null. The fragment lookup becomes a `takeIf` on the same view-and-not-loading condition. The lambda form lets the facts test return the state itself rather than the fragment. The looper idling inside the loop and the deadline probably move into the helper, so I need to check that it idles before each probe. The final `shadowOf(Looper.getMainLooper()).idle()` stays in `open` so the views are laid out before assertions. Existing tests should keep passing unchanged.